Saving, deleting or replacing the body of a Word template in the console can report success even when the bpmadmin service refuses the operation. For example, updating or deleting a template id that does not exist comes back with "success" set, and the actual failure is silently dropped. The same holds for the paged template list, which hands back whatever body arrives regardless of the return code. Users should instead see the service's own error message. Separately, a body-upload request that has no "wordBody" part at all should leave the stored body alone rather than fail.

Today every write in WordTempletAction calls RestClient.doPost against bpmadmin and throws the returned ResponseMsg away. That covers insert, update and delete, plus the body update in the upload handler. Because the call itself does not throw when the service answers with a non-200 retCode, control carries on and the action adds "success" to the model. A refused update or delete, such as one on an id the service does not know, therefore looks like it worked. The list call in SysWordTempletServiceImpl has the same gap: it casts and returns getResponseBody() without looking at the code, and its own comment says so.

The fix I want is to keep the ResponseMsg from each post and throw an Exception with getErrorDesc() whenever getRetCode() is not "200". The surrounding handlers already appear to turn exceptions into a "msg" entry instead of "success". That is probably the existing catch path, and I still need to confirm it. If so, throwing is the least invasive way to surface the error, with no new response shape to design. I could build a shared helper for the check, but there are only a handful of call sites and the service class already repeats the same inline pattern, so I'm keeping it inline and consistent. I'm using getRetCode().equals("200") as written. That assumes retCode is never null, which seems reasonable for this envelope, but it is worth noting.

In the list method the unchecked cast goes away, since the typed ResponseMsg<Map<String, Object>> already gives the right body type. getWordTemplet stays as it is, unchecked. I'll reword its comment so it no longer says "as above", since the method above it now checks the code.

The upload handler has a separate problem. multiPartReq.getFile("wordBody") can return null when the part is missing, and the code calls uploadFile.isEmpty() directly, which would throw a NullPointerException. I'll guard it with a null check so that a missing part behaves like an empty one and leaves the stored body unchanged. The delete loop runs one post per id, so a failure partway through stops at that id. Earlier deletes stay done, but at least the error is reported.

The test should use an id the service does not have. Posting that id to insertWordTemplet goes down the update branch because the id is set. Posting it to deleteWordTemplet goes through the delete path. For both, the test should assert that "msg" equals the service's error text, "no wordTemplets record id=no-such-templet", and that "success" is absent from the JSON. Adding assertFalse to the imports supports that.